When one image download fails, the app's background download loop stops, so the images after it never arrive. Downloads should recover: a single failed image should be retried and the rest should still download. This needs a Robolectric test, which means the test host must be able to fail one request on purpose.

Right now StandInHost serves the stub site, holds any .png request on a latch until release(), and then answers 200 with the body as long as it is open. It can't produce a server error, so there is no way to test how prepareData in DataReader handles a failed download. In DataReader, one try covers the whole download loop, so any exception from getInputStream or decode leaves that loop and later images are never fetched. I plan to put a try/catch around each download that logs ex.toString() and sleeps a second before moving on. I'll also close the streams.

For the host I want a public volatile String failOnce. It holds a request path. The first request whose name equals it gets a 500 with no body, and the field is set back to null so the retry succeeds. The check comes after the .png gate, so the failure still waits for release(). I prefer this to a counter or a set because the test only needs one failure. The new test sets "/green.png" to fail, starts the app, releases, and waits for downloads. It still needs assertions that the green and blue files exist afterwards.